The speed-test classes have misleading names. The round-trip timer is called AgreementStore and its method currentSpeed, and the download runner is called AppNavGraph. Neither name says what the class does, so the view model and the tests are hard to follow. Give them names that describe their roles.

Today AgreementStore.currentSpeed() sends a HEAD request and returns the round-trip delay in milliseconds, or -1 when the server can't be reached. AppNavGraph is a Runnable that keeps downloading the test file for up to MAX_DURATION_MS and records the bytes and elapsed time in its NetworkSpeedInfo. SpeedTestViewModel exposes the runner as the public field appNavGraph, and it stores the delay in a local called selectedServerId, which is also wrong. I'm renaming them to SpeedTestServer.measureDelay(), SpeedTestDownloader and a field called downloader. The local becomes netDelay and avgSpeed inside the loop becomes speed, since that value comes from getSpeed() and not from getAvgSpeed(). Behaviour stays the same.

Every reference has to move. That covers the import lines, the downloader's call to openSpeedTest, and the test in this file that reads vm.appNavGraph.speedInfo. The test still needs to pin down that hadFinishedBytes passes 16 MiB through the renamed field. Any other callers of the old names probably still need a search.